Statement text read from XML comes out wrong when the parser delivers it in several pieces: whitespace at the piece boundaries is lost, so words run together and line breaks vanish. Statements should read back exactly as written, with only leading and trailing whitespace trimmed.

Right now `characters` trims every chunk it receives and appends it to `current`'s text with nothing in between. Whitespace-only chunks are skipped entirely. A SAX parser may split one text node wherever it likes, for example at a newline or a buffer edge. So a statement like "select a" followed by " from b" becomes "select afrom b", and newlines inside multi-line statements disappear. The fix is to append chunks untouched and trim once, when the element ends. Trimming per chunk can never be correct, because the code cannot tell whether a chunk edge is the text's edge.

To trim at the end I need an `endElement` that trims the collected text and sets `current` to null. Clearing `current` matters now because raw appending would otherwise pick up whitespace between elements after a statement closes. Before, that text was trimmed to nothing, so it did no harm. I am assuming statements hold only text and no child elements. If a statement had children, text after the first child would be dropped, so that needs a look. One behaviour shift: a whitespace-only statement now ends as an empty string rather than null, so callers checking for null should be reviewed. A test should pin down internal spaces and newlines across chunk boundaries, trimmed outer whitespace, and separate consecutive statements.